The shopping bill parser still calls utilities that the shared util and baselib code no longer provides in that form: the `AppLogger.instance` accessor, `GsonUtils.GsonString`, the top-level `normalizeTime` helper and the top-level import of `parseRedPacketAmount`. Until it uses the current equivalents it won't build alongside the rest of the app. It should be updated to the current API with its parsing behaviour unchanged. Amounts and order times taken from auto-billing screens must come out the same as before.

The `parse` function serializes `dataInfo` with `GsonUtils.GsonString` and uses that both for logging and for the "实付" check that guards the whole loop. It logs through `AppLogger.instance.logInfo`. It gets the amount from `parseRedPacketAmount`, imported top-level from `app.util`. It cleans the 下单时间 line with `normalizeTime()`. The util layer is being reorganized, and several other files are moving at the same time: `GsonString` becomes `toJson`, the logger is called directly on `AppLogger`, and `parseRedPacketAmount` is imported through `AppExtensions`, as the payment parser also does. So this file has to follow, or it won't compile.

I will keep each change to a one-for-one rename. `toJson` must give the same string that `GsonString` gave for a list of strings. If it doesn't, the `contains("实付")` guard could change which inputs get parsed, so a test should pin that a list holding 实付 still fills in `money` and `time`. For the time, I plan to switch to the `formatDateString` extension, which the update-record screen now uses in place of its own time helper. I still need to check that it gives the same result as `normalizeTime` for the compact form left once "下单时间：" and the spaces are removed. A test should assert the exact time string for a sample line. It should also cover the comma form "实付," with "(免运费)", so that the amount stays negative and parses correctly.